The payment-locations map fragment does not work as a normal Fragment. Its lifecycle overrides and host lookups use short, unclear method names that the Fragment base class and the map fragment do not seem to provide, so setup, view creation and map loading probably never run. It also uses a location tracker, a permission method, a styling call and payment-location getters under names that do not match the current utilities and model. The fragment should build against the current APIs and do its job: load its helpers, inflate the map screen, place payment-location markers, show details on tap, and centre on the user after location permission.

Right now the fragment overrides methods called T0, X0, s1 and b1 and reaches its host through R(), Y() and s0(). From what the bodies do, these look like onAttach, onCreate, onResume, onCreateView, the host activity, the child fragment manager and the resources. It asks for the map with fm.r2(this). These names are unclear, and the androidx Fragment and SupportMapFragment probably do not declare them, so the @Override annotations would fail to compile. Even if they compiled, the framework would never call them. That means globalAccess, prefStorage, dbHelper and languageCode are never set, and no view is inflated.

The fix is to bind each override to its real lifecycle name: onAttach, onCreate, onResume and onCreateView. Each lookup gets the real accessor: requireActivity() where R() stood, getChildFragmentManager() for the nested map, getResources() for strings and dimensions, and getMapAsync(this) on the SupportMapFragment. I prefer requireActivity() over getActivity() because most call sites dereference the result at once. A detached fragment should fail with a clear IllegalStateException rather than a NullPointerException further in. In onCreate that failure still lands in the existing catch. The back button's finish() and the cast to MellaVexMapActivity for showLocationDetails go through the same accessor, and so does the BaseActivity cast in the permission check.

The collaborators need the same treatment. The fragment should hold a LocationHelper and build it with getInstanceWithListener, the same way the footprint map fragment's field now does. The permission call becomes checkAndRequestPermissions on BaseActivity, with the same arguments. It keeps the FragmentCallbackHolder typed Current_LoCATION so onGranted still matches it. The styling pass over the root view becomes translateViews. PaymentLocation reads become getPayLocationId, getAddress1, getPaymentLatitude and getPaymentLongitude. I still need to open PaymentLocation and GlobalAccess to confirm those members exist with those return types. The marker code calls equalsIgnoreCase on the coordinates and the id, so they must be Strings.

I am leaving some things alone. The class still implements N1.e_2. The child fragment lookup still calls c(R.id.mapView), and markers still go through marker.a() and .L(...). The charging-station fragment moves to OnMapReadyCallback and onMapReady, so these names likely need the same cleanup. I'll check whether this fragment's map-ready callback and marker calls resolve before I call it done, rather than widen this pass blindly. I'm also keeping the behaviour of the two location paths. The listener and the immediate fix in the button handler and in onGranted must still draw the same circle and camera move, as the inline comment asks.

Edge cases include a missing "mellavexList" extra. paymentLocations then stays null, and addLocationMarkers fails inside its own catch, as its comment says. Empty latitude or longitude strings leave the marker at 0,0. A tap whose marker id is not in markerIdMap leaves selectedLocation null, and nothing is shown. The comment above onCreate still says b1, so I should bring it in line with onCreateView.

A test should start the fragment inside MellaVexMapActivity with a small PaymentLocation list. It should check that onCreate fills dbHelper and languageCode and that onCreateView inflates the layout and sets the page title. It should check that the map callback runs, that each marker maps to its getPayLocationId, and that tapping a marker calls showLocationDetails with the matching entry. A permission test should check that granting Current_LoCATION reaches onGranted and builds the LocationHelper.